When a download in the downloading-movies dialog fails, for example through a network or repository error, the user gets no feedback. I want uncaught coroutine failures there to be logged for debugging and to show the user an error message, so the dialog does not silently stall.

The fragment's `handler` is now a `FragmentExceptionHandler` built from `CoroutineExceptionHandler.Key` and the fragment itself. What that class does on failure is not clear from here and still needs a look, but the dialog evidently never tells the user anything went wrong. Passing the `Key` object as a constructor argument also looks odd. I'll replace it with a plain `CoroutineExceptionHandler` lambda defined inline, so the behaviour sits right beside `downloadJob`. The lambda prints the stack trace, logs the exception with `Log.i` (which needs the `android.util.Log` import), and calls `showErrorMessage()`.

`showErrorMessage()` probably has to exist or be adjusted on this fragment. It touches views, so I need to confirm the coroutine runs on the main dispatcher, or the handler will fire off the UI thread. The handler only runs if it is attached to the launch that starts `downloadJob`. Cancellation exceptions do not reach it, so a dismissed dialog shows no error. A test should make the repository throw and check that the error message appears.